Image messages in the chat screens load from a server address that is written out literally in the adapters, both for the thumbnail and for the full-screen view opened on tap. When the backend host changes, or the app points at a different environment, these images break while the rest of the app follows its configured host. Image URLs in both the single and the general message detail adapters should be built from the app's configured host, so that chat images always come from the same server as everything else.

In MsgSingleDetailAdapter, image messages carry only a file name in getContent(). The full address is built by joining a fixed "http://<literal address>/imagemsg/" prefix with that name. This happens in four places. The incoming thumbnail uses it, and so does the incoming tap handler that passes the "head" extra to MyHeadActivity. The outgoing thumbnail uses it in the branch where the image URL is not used. The outgoing tap handler uses it as a fallback when getImageUrl() is empty. MsgDetailAdapter repeats the same pattern in three places. Since the address is baked into every string, these adapters cannot follow a host change.

The project already has a Constants object in utils. It is referenced as Constants.INSTANCE, which is probably a Kotlin object exposing the host through getHOST(). I'll rebuild each URL as "http://" + Constants.INSTANCE.getHOST() + "/imagemsg/" + content, so the host comes from the same place as the rest of the configuration. I could add a small helper that builds the image URL, and with seven call sites across two adapters that is tempting. But the goal here is only to stop hard-coding the host. Keeping the inline string form leaves each site readable next to its existing comments and keeps the edit small. The scheme and the "/imagemsg/" path stay as they are. If getHOST() ever returns a value that already includes a scheme or a trailing slash, the URL would come out malformed, so I should check what that getter returns before relying on it.

The preference logic must not move. In the outgoing thumbnail, one branch loads getImageUrl() and the else branch builds the server address. In the outgoing tap handler, a non-empty image URL wins and the server address is only the fallback for an empty one. Only the host part of the fallback changes. The Logger call that prints the image address stays as it is and will now show the configured host. Each adapter needs the Constants import added.

A test should check that for an incoming image message with content "x.jpg", both the thumbnail load and the "head" extra put into the MyHeadActivity intent equal "http://" + Constants.INSTANCE.getHOST() + "/imagemsg/x.jpg". For an outgoing message with an empty image URL, the "head" extra should use the same host-based address. With a non-empty image URL, the extra should be that URL unchanged. I should also search the project for any other place still embedding the literal address.